The canvas code is cluttered with explicit numeric casts that Java's normal numeric promotion already performs, for example casting an int to float right before it is combined with a float. This makes the wall-scaling, image-scaling and menu hit-test arithmetic harder to read. The touch check for the second menu entry also uses an unexplained literal, 0.13999999F, instead of the layout rule that places entries 0.39 apart starting at 0.53. The arithmetic should read plainly, and the second entry's position should be stated in the same terms as the layout. Menu and scaling behaviour must not change.

Several expressions in PuzzleCanvas spell out widenings that the language already does. Examples are (float)j - 2.0F and division by (float)image.getWidth() in the wall scaling, (float)l * 0.39F in the menu loop, and scaleX * (double)srcWidth in scaleImage. Where an int meets a float operand, it is promoted to float anyway, so dropping the cast leaves the value unchanged. The same pattern shows up in MenuView, in the particle velocity and hit-test code, and it gets the same treatment.

The second-entry check in the case 2 branch hard-codes 0.13999999F. The nearby comment gives the entries as 0.53, 0.14, -0.25 and -0.64, so 0.39 apart. The selection loop computes entry l as 0.53F - l * 0.39F. For l equal to 1 that is the float expression 0.53F - 0.39F. Writing the second entry that way makes the tap test use the same value the loop uses to select it, without my having to reason about which float the literal rounds to. I prefer this to rewriting it as 0.14F, the form MenuView uses in its own case 2. That form would not tie the tap test to the loop's formula.

The one cast I need to check carefully is in scaleImage. If scaleX and scaleY are floats, which the caller's float divisions suggest, then removing the double cast turns the product from a double multiply into a float multiply. For most inputs the truncated int is identical. At a value that sits just at an integer boundary, though, dstWidth or dstHeight could come out one pixel different. The comment warns that a result of 0 makes the later divisions throw ArithmeticException, so I want to be sure nothing drops to 0 this way. I should confirm the parameter types before treating this as purely cosmetic.

A test should pin down scaleImage output sizes for the wall images, whose width j gives about 98 px, and for a few boundary factors. It should also check that tapping at each entry's centre selects options 1 through 4 as before, and that confirming option 2 still sets GameConfig.state to 5.